CallLogUtils is a general call-log helper, yet it pulls in the CounterPath SDK's SipAccount and CounterPathManager just to answer whether a PBX line is registered. Call-log utilities should stay free of SDK-specific dependencies. The registration check should keep its current behaviour for the call presenter.

Right now CallLogUtils.pbxAccountRegistered looks up accountStatusLiveData on CounterPathManager. It keys the lookup with sipAccount.toUriString() and treats an accountStatus equal to 1 as registered. That one helper is the only reason this object imports com.rendator.sdk.SipAccount, CounterPathManager and its companion's toUriString. It ties the whole call-log module to the CounterPath integration. The check probably belongs to CounterPathCallPresenter, which already depends on those types. I'll move it there as a private extension on CallLogUtils, so callers can keep the same call shape. Without the companion import, I'll reach toUriString by wrapping the call in with(CounterPathManager).

The logic has to stay identical. A null LiveData value, a missing entry for the URI, or a null second all still give false, and only status 1 counts. Then I drop the three imports from CallLogUtils. Whether any other file calls CallLogUtils.pbxAccountRegistered still needs a look, since a private extension won't reach it. A test should check that status 1 returns true, and that other statuses, absent entries and a null map return false.